On the personal profile screen, some rows break if they are tapped before their data is there. That happens when a guest's profile never loads, or on a slow device where the city list is still being read. Tapping the signature row, the birthday row or the area row in that window should not fail. Signature should open an empty editor. Birthday should still open its date picker. Area should simply do nothing until the city list is ready, and then open the normal picker. Users tap quickly and guests see this screen, so it must hold up.

In `PersonalActivity`'s click handler, the `rl_sign` case passes `pntUser.getRemark()` straight into the `EditSignActivity` intent. The `rl_age` case uses `customDatePicker1`, and the `rl_area` case calls `showPickerView()` with no check at all. Each one assumes earlier work has finished. `pntUser` is filled only when the profile query succeeds. `customDatePicker1` is probably built by `initDatePicker` once that data arrives. The two city lists come from a background thread that reads the assets. For a guest, or when the query fails, `pntUser` stays null, so the signature row throws. The birthday row probably fails the same way on the null picker. A fast tap on the area row can beat the parse thread.

I handle each row in the way that fits it. For the signature, I pass null when `pntUser` is null, so the editor opens empty. For the birthday, if `customDatePicker1` is still null when the row is tapped, I build it right there with `initDatePicker(pntUser)`. That function probably has to accept a null user, and I still need to check it. The placeholder branch that opens at the current time already covers a missing birth date. For the area, I could disable the row until loading ends, or queue the tap and open the picker later. Checking the `isLoaded` flag that the parse thread sets is simpler, and it does not pop a dialog up on its own later. A tap that arrives too early is just ignored, and the next tap works. I have to confirm that `isLoaded` is set only after both lists are filled. I also have to confirm it is visible from the main thread.

The test pins down each path. As a guest with nothing loaded, tapping `rl_sign` should start `EditSignActivity` with a null "sign" extra. Tapping `rl_age` should show a dialog whose view has a "month" tag. For the city race, I need a reliable slow device. I subclass `PersonalActivity` and override `getAssets()` so that any call off the main looper waits on a `CountDownLatch`. Main-thread calls go through unchanged.

After logging in, I wait for the member number to show. This proves the profile has loaded, so any missing picker can only come from the city lists. Then I reset `ShadowDialog`, tap the area row, and assert that no dialog appeared. Next I release the latch and keep tapping until a dialog shows. Last, I dig into the picker's first list view and check that it holds 8 entries, so the picker was built from the parsed data and not from empty lists.